The monitor runnables that TBPublisherApi posts have names that say nothing about what they do. MonitorEventTask, MonitorEventOneTask and MonitorEventTwoTask each hand an event name to the SDK monitor. The only difference is whether the monitor tracks it, reports it or logs it, and you can't tell which from the name. Anyone reading fetchRecommendations, the notify methods or reportEvent has to open each class to see what it does. The runnables should be named after the monitor action they perform, and behaviour should stay exactly the same.

TBPublisherApi posts small runnables to the monitor through postToMonitor. fetchRecommendations posts MonitorEventTwoTask. notifyPlacementAvailable, notifyPlacementVisible and notifyItemClick post MonitorEventTask. reportEvent posts MonitorEventOneTask with the caller's event name. All three classes hold the api and an eventName, and their class comments say what each one does: log, track and report. The numbered suffixes follow none of that. That makes it easy to pick the wrong runnable when adding a new call site.

The plan is to rename each class after the action in its own comment: MonitorLogEventTask, MonitorTrackEventTask and MonitorReportEventTask. Each class moves to a file that matches its new name. Then the five call sites in TBPublisherApi get updated. I could instead merge the three into one runnable with an action parameter, since the fields are the same. That would change the shape of the code, though, and make the run method branch. A pure rename keeps it mechanical and easy to review. Fields, constructors and run bodies stay as they are, and only the type names change.

The classes are package-private, so no outside API breaks. I still need to search the package for any other references, such as other callers or tests, and update them. Nothing should change at runtime. A test should check that each public or package entry point still reaches the same monitor method with the same event name. For example, reportEvent(name) should still report exactly that name, and the placement and click notifications should still track their fixed names.